When the neon queue animation view is detached from its window and later attached again, for example when it is scrolled out of a list and back or moved between containers, the animation stays frozen. The animation should resume automatically whenever the view returns to a window.

The view starts its animation by posting an anonymous Runnable, and that Runnable re-posts itself only while `running` is true. The detach path probably clears `running`, which I still need to confirm in onDetachedFromWindow. Once the flag is cleared the chain ends, and nothing starts it again. Because the Runnable is anonymous, I also have no handle to re-post it later. So I keep it in a `loop` field, assigned at the point where it is first posted, and override onAttachedToWindow to restart it.

The restart happens only when `running` is false. That guard stops the first attach, which happens while the flag is still true, from posting a second copy of the loop and doubling the speed. Before posting, I call removeCallbacks(loop) so that a pending run left over from the detach does not double up either. One edge case needs checking: if onAttachedToWindow fires before init has assigned `loop`, then `loop` is null and `post(null)` would misbehave. This could happen if running had been cleared without an earlier init, so I need to verify where init runs. A test should detach and reattach the view and then confirm that `time` advances at the normal rate, with exactly one loop running.